In the Robolectric test helper, screens opened through the phone's open method are never torn down. They stay alive after their test ends, so a screen from one test, with its listeners and timers, can keep running into the next camera's test and react to its events. Started services are already stopped when the next camera starts. Screens opened this way should be closed down at that same point, so each test starts clean.

Right now open builds the activity with Robolectric.buildActivity(cls, intent).setup() and hands back only the Activity, so the controller is lost and nothing can take the screen through pause, stop and destroy later. startCamera already loops over SERVICES, stops each, and clears the list before starting a new CameraStandIn. The new Jieli live-view test will open screens against a camera, and the app keeps static state such as the menu list and the device info. A screen left over from an earlier test could probably still act on that shared state or on the new connection.

I'll follow the existing pattern. open keeps the ActivityController in a static SCREENS list and still returns get(), so callers don't change. startCamera then drives each stored screen through pause().stop().destroy() and clears the list, right after the services. A screen may already have finished and been destroyed by the app itself, for example after a back tap. In that case the controller will likely throw on the lifecycle calls, so I catch RuntimeException per screen and move on, letting the rest still close. The tests to look at are the ones that open several screens or that finish an activity themselves. They should still pass, and a second startCamera must not fail on an already-finished screen.